In the goods-type filter menu, a category with no option values can show another category's options, because its option grid keeps whatever it displayed before the row was reused. Rows without option values should show an empty grid so users never see the wrong choices.

Right now the row binding in AdapterGoodsTypeMenu sets the title from dataBean.getName() and only calls setAdapter on the gridview when getOption_value() is non-null. RecyclerView reuses ViewHolders, so when a row whose data has null option values is bound to a holder that earlier showed another category, the gridview keeps that old AdapterMenuGridView. The stale options from the other category then appear under this title. The existing comment about the open state living on the data item shows that recycling is already a known concern here, and the grid needs the same care.

The fix is to always assign the grid's adapter: a new AdapterMenuGridView when option values exist, and null otherwise. That clears the stale grid. I prefer this over adding an else branch with extra view state, and over hiding the gridview, because hiding would add a visibility toggle that every later bind must reset. I update the comment to match. A test should bind a row that has options and then rebind the same holder with a null-options item, and check that the gridview's adapter is null.